The SDK's widgets each look up localized strings through their own resource-id-then-getString steps, and some keep their own private helper for it. I want this to go through the one shared app utility, so string lookups behave the same everywhere and the duplicated helpers can go.

TitleView builds its back label by calling context.getString on the id that AFResourceUtil.getStringId returns for "af_back". XListView's footer does the same thing inline. EmptyView wraps the same two-step lookup in a private getString(name). That is three copies of one idiom. The shared AppUtil already takes a Context and a resource name, and call sites elsewhere are moving onto it, so I will route TitleView's "af_back" through AppUtil.getString and swap the AFResourceUtil import for AppUtil.

I considered keeping a local wrapper, but that just preserves the duplication. I should probably check whether AFResourceUtil still has other callers before anything touches it. Inside the constructor, getContext() gives back the context already handed to super, so the label is unchanged. A test should confirm that the back label still reads the "af_back" text and that a missing name behaves the way AppUtil defines.